The home screen lets people take a photo and then cut it out, but nothing checks that this path works from start to finish. The existing home-screen test covers only an image shared into the app. The wanted outcome: tapping the take-photo button opens the device camera, and once the camera answers OK, the photo it wrote opens in the background-removal screen with the same bytes the camera produced. This is a main entry point of the app. A regression in the hand-off would break it silently, and today no test would catch it.

The home-screen test already launches MainActivity and checks that an incoming shared URI starts RemovingBackgroundActivity with that URI as data and then clears `incomingUri` on the TemplateViewModel. The camera path is the other way into background removal, and it has no test. It runs differently. The activity starts an ACTION_IMAGE_CAPTURE intent and hands the camera an output URI in EXTRA_OUTPUT, which probably comes from the app's file provider. The camera writes there and returns a result. The activity then has to find the written file and forward it. Any step can break without notice, for example the output URI, the result handling, or which file gets forwarded.

I'll write the test with Robolectric and act as the camera myself. The activity probably checks that some app can take the capture intent, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager before launching. I click `iv_take_photo` through the shared `await` and `click` helpers. Then I check that the next started activity is the capture action. I read the output URI from it and write a few known bytes through the content resolver, just as a real camera would through the provider. Then I deliver RESULT_OK and idle the main looper, because handling the result may be posted rather than run at once.

The test should pin the outcome, not the wiring. The next started activity must be RemovingBackgroundActivity, and its data must point to a file holding exactly the bytes the camera wrote. Comparing bytes catches the case where a different or empty file is passed along. I read the data URI's path as a File, so the test assumes the removal screen gets a file path. If the activity forwards the content URI instead, that assertion needs another look. The test uses the class-typed `getParcelableExtra`, which needs the newer API level, so the Robolectric SDK setting should be checked.